When the local database refuses to store an event, the repository only logs "Failed to insert event into DB" and the event is lost. Because the upload pipeline reads only from the database, nothing ever sends it. Such an event should instead go straight to the remote single-event endpoint, not the batch one, and the repository's success handler should hear that one event was sent, just as it does for batches. Otherwise a broken or unavailable local store silently drops user events.

In sendEvent, the repository inserts into the local data source and then signals the processor. Its error branch only calls BuzzLog.e. Signalling the processor on that path would not help: the pipeline reads stored events from the database, not the signalled one. The event has to be posted on its own. EventInsertAction already has the right shape for this. It is an error handler that inserts the event remotely, maps the response to an Event and routes failures to an EventErrorReporter. It does not fit the repository as it stands, though. It reads repository.remoteEventDataSource, but the repository exposes remoteDataSource. It subscribes on r9.e.c, a scheduler whose meaning is unclear. It also hands an Event to a callback typed Function1<Event, Unit>, while eventProcessorOnNextHandler is (Long) -> Unit and is private.

I will point the action at remoteDataSource and run it on Schedulers.io(). I will type mapInsertedEvent with RemoteEventResponse instead of Any. The wrapper will log the event and then call the handler with 1L, so a lone post reports the same kind of count the batch path does. The repository is internal, so EventInsertAction becomes internal too. The handler property moves from private to internal so the action can reach it. Finally, the error branch of sendEvent calls EventInsertAction(this, event)(error) right after the log line. Each call starts its own subscription and keeps no handle, which is acceptable for a one-off post. A failure of that post goes to a fresh EventErrorReporter rather than looping back.

A test should build an in-memory database, drop the events table so inserts fail, and call sendEvent. It should then expect 1L on the handler within 30 seconds, a body for that user with page_name "home", a hit on /booster/events, and no hit on /booster/events/batch.